When the firmware reports a language for a camera serial that is not among the listed cameras the phone has joined, no listed camera's language should change. A test should pin this down, so a listed camera never shows a language belonging to some other device.

CameraConnectionInfoManager holds ConnectedCameraInfo entries keyed by serial, and setFirmwareLanguage takes a serial and a language. I am not yet sure how it behaves when the serial matches no listed entry. It might ignore the call, add something, or write the value into the wrong entry. I need to read the lookup and check it before trusting it. Here, PSN0000001 is a cloud camera in this test setup, and the phone never joined it locally.

I am adding a test to CameraConnectionJobsTest rather than changing the manager, since the point is to fix the expected behaviour in place. The test adds a local camera, PSN0000009, with language "English" through addInfo. It then calls setFirmwareLanguage for PSN0000001 with "Japanese". Finally it asserts that getConnectionInfo("PSN0000009").language is still "English". If the manager turns out to fall back to the current or only entry, this test will fail and show the fix is needed.